The monitor-row helper class repeats in member comments what its class comment and code already say: which icons are cached, that a paused monitor shows grey, and what the status dot is. The duplicated notes can drift from the code. Strip them, keeping the behaviour exactly as it is.

The class comment already says what the class covers: favourite star, sort check mark, status colours and status dot. The member comments restate it. One names the three cached icon fields. One says textWithColor returns grey for a paused monitor. One says statusDot draws a tinted circle described by the status. The code states each of these plainly. textWithColor returns 0xFF9E9E9E when active is false or status is null. statusDot passes "PAUSED", "UNKNOWN" or status.name() as the description. Keeping both the comments and the code means two places to update when the behaviour changes. So I drop these three comments rather than rewrite them.

I keep the inline note about bit 1 of the mask in statusDot. It explains something the expression alone does not: an active flag left at its default counts as true. I keep the class comment as the single summary. Nothing executable changes, so no new test is needed. Existing rendering and colour checks should still pass. Those include grey for a paused or null status, and the dot's description text.